In ReservoirSysOp, the array that stores each reservoir's current storage is named `flows` and carries a "//Our Q" comment, so it reads like a set of discharges. A comment had to explain that it actually holds storage. Give it an accurate name so the balancing code is easier to read and maintain, without changing any behaviour.

In this method, `flows` is sized to the number of reservoirs. In the loop, each entry is filled from `storageFunction.getStorage(runTimeStep)` and added into the `flow` accumulator. The comment in the loop admits that, despite the name, the array holds current storage, and that the sum plus `balanceLimit` becomes the target placed on the table. So the name and the "Our Q" comment are simply wrong. Anyone reading the balancing logic has to keep that correction in their head. I'll rename the array to `currentStorages` and cut the comment down to the part that is still useful.

I'm leaving the scalar `flow` alone for now. It is used further down the method, and renaming it reaches into more code than this cleanup needs. I still need to check that nothing else in the method reads the array under its old name, so the rename is complete. Behaviour should stay exactly the same, so existing balancing tests should pass unchanged. No new test is needed beyond making sure the summed target is identical.